In the street result timeline list, the bottom connector line sometimes disappears from items that are not last. This probably happens after scrolling or data updates, because recycled rows keep a hidden line. Only the final item should lack the bottom line, so the timeline stays continuous.

The convert logic in StreetResultAdapter sets the top line, dot image and title color for every row, but it only touches tv_line_buttom in one case. When the position is the last in getData() it hides the line, and otherwise it never makes it visible again. Because BaseQuickAdapter reuses view holders, a row that was once bound as the last item keeps its hidden bottom line when it is rebound to a middle position. The first row has the same problem, since it never sets the bottom line at all.

The fix is to set the bottom line's visibility on every bind. The first row always shows it. Every other row shows it unless its position equals getData().size() - 1. I won't add an else branch inside the current if. A single expression is shorter and makes it plain that each path assigns the state.

A single-item list is an edge case. Position 0 forces the bottom line visible there, even though the row is also the last one. That may need a look.

A test should bind a row as the last item, rebind the same holder to a middle position, and check that the bottom line is visible again.